The class that holds the switch lookup tables for audio source, player control mode, external player control mode and notification background style no longer builds. The settings enums it reads have been renamed and moved to other packages. The player type is now a set of numbered integer constants, not an enum, so code that asks it for its values fails. The class needs to point at the current types and still map each constant to the same case numbers as before. Settings handling and the visualizer service depend on these tables.

Today the class imports `ExtPlayerControlMode` from the preference control package and `BackgroundStyle` from the preference group package. It sizes `extPlayerControlModeMap` and `backgroundStyleMap` by each enum's `values().length`, then fills slots by `ordinal()`: Disabled, GooglePlayMusic, HeadsetButtonEmulation and Poweramp map to 1 through 4, and Transparent, Dark, Light and Holo map to 1 through 4. Each assignment is wrapped in a `catch (NoSuchFieldError e)`, so a missing constant leaves its slot at zero and does not fail class initialisation. The public `playerControlModeMap` is sized by `PlayerType.values().length`.

The build breaks because those types have changed around this class. The external player control mode is now `ButtonMode` in the preference mediabutton package. The background style is now `NotificationIconBackgroundStyle` in the preference settings package. Other code now treats `PlayerType` as integer constants: the new targeted control passes `PlayerType.HEADSET_BUTTON` into the `BasePlayerControl` constructor, so it no longer has `values()`. For the two enum maps, I only need to repoint the imports and the references inside the static initialiser. I keep the same constant names and the same case numbers 1 to 4, because the switch sites that read these tables expect those numbers.

For `playerControlModeMap` I could list every player type constant and count them, but that count would go stale whenever a type is added. The types run from 1 up to `PlayerType.POWERAMP`, so sizing the array as `new int[PlayerType.POWERAMP]` and indexing by type minus one covers the range exactly, provided POWERAMP stays the highest type. I will update the doc comment to say so. It should also say that an index outside that range throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` handlers do not catch. The static block that fills `playerControlModeMap` still needs checking. If it writes at a player type's `ordinal()` or at the raw type value, it has to be changed to type minus one, or the top entry runs off the end of the array.

Edge cases. If a future player type is numbered above POWERAMP, indexing into this array throws instead of falling back to a default, and the comment warns about that. For the two enum maps, the slot positions follow the new enums' ordinals, which may differ from the old ones. That does not matter, because every lookup goes through `ordinal()` on the same type. The new enums must still declare Disabled, GooglePlayMusic, HeadsetButtonEmulation and Poweramp, and Transparent, Dark, Light and Holo. If one is missing, its case silently becomes zero because of the catch. The audio source map keeps its `AudioSource` import unchanged.

Other work: every switch that reads these tables, and the mode preference code, must use the renamed enums. Otherwise they index with the wrong type's ordinals. A test should check that `playerControlModeMap.length` equals `PlayerType.POWERAMP`. It should check that each `ButtonMode` and `NotificationIconBackgroundStyle` constant above maps to its expected value 1 to 4, and that the two enum maps have as many slots as their enums have constants. It should also check that looking up each player type from 1 to POWERAMP at type minus one stays in bounds.